The load panel's code is harder to read than it should be. It sets the label alignment with a bare magic number, it wires each button through a throwaway local listener variable that gets reassigned, and it lays out the buttons with a cryptically named offset. Please tidy this so the intent is obvious at a glance, consistent with the cleanup of the sibling panels, without changing how the panel looks or behaves.

KPanel_load currently calls m_label.setAlignment(1). In AWT, 1 is Label.CENTER, so using the named constant keeps the centered label and makes the intent readable. The OK and Cancel buttons each get an anonymous ActionListener that is stored in a local actionlistener variable. That variable is reused for the second button and then passed to addActionListener. Passing the anonymous class straight into addActionListener drops the mutable local and keeps each handler next to its button. OnOk and OnCancel are still invoked exactly as before.

In setBounds, the local _b holds 65, and it serves as both the horizontal offset of the OK button from the center and, minus 5, the width of both buttons. I'll rename it btnOffs and leave the arithmetic alone, so both rectangles keep their current coordinates. Renaming a method-local has no effect outside the method. I'm not touching fields here, unlike KPanel2's m_logonBotton rename, which also needs its test reference updated. That means no callers need a look for this file. KPanel1 gets the same Label.CENTER treatment. Nothing is functional, so the useful check is that the load panel still centers its label, lays out the buttons in the same positions, and still fires OnOk and OnCancel when they are clicked.